Dialog handling in the Robolectric tests is duplicated and uneven. PresenterTest has its own helpers for grabbing the latest alert and clicking a button. ReportTest borrows them through PresenterTest. ScannerTest and LoginTest repeat the same steps inline, and their null checks differ. Every test class should share one way to assert that a dialog is showing and to press its buttons.

Right now PresenterTest defines static alert() and click() helpers. alert() fetches ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing(), and click() performs a button click and idles the main looper. ReportTest calls them as PresenterTest.alert(), which ties an unrelated test to PresenterTest. ScannerTest copies the lookup, assert and click by hand, and LoginTest copies the lookup and assert. The checks also drift: LoginTest asserts non-null first, but PresenterTest's version would throw a NullPointerException if no dialog had ever been shown.

Every one of these classes extends AppTest, so I'm moving both helpers there as static methods. alert() will assert "alert != null && alert.isShowing()" in one condition, so a missing dialog fails as an assertion rather than a crash. Then I'll delete the copies in PresenterTest. ScannerTest becomes click(alert(), BUTTON_POSITIVE), LoginTest's alertTitle() becomes shadowOf(alert()).getTitle(), and ReportTest drops its PresenterTest prefix. After that, the now-unused AlertDialog, Looper and ShadowAlertDialog imports come out of those files, and AppTest gains assertTrue, AlertDialog and ShadowAlertDialog. The existing dialog tests should still pass unchanged, which pins down the behaviour.